The click handler on several activities is named inconsistently: ChongzhiUsdtDetailActivity and a number of sibling screens call it OnCLick, while others use OncLick or OnclICK. This makes the handler hard to find by search, invites typos when a new binding is written, and the failure messages from view lookup repeat the odd casing. The handler should be spelled OnClick everywhere, in the activities and in their view bindings, including the descriptive strings passed to the lookups and the comments that mention it. Behaviour on tap must not change.

Today ChongzhiUsdtDetailActivity_ViewBinding looks up tijiao, tv_copy, iv_upload and fanhui with Utils.findRequiredView. It keeps each view so that unbind can detach its listener, and gives each one a DebouncingOnClickListener whose doClick calls target.OnCLick(p0). The description strings passed to findRequiredView name "method 'OnCLick'", and the class comment names OnCLick as well. Nothing is wrong with the wiring. The only problem is the handler's spelling, which also differs from one screen to the next: ChongzhiDetailActivity, YiYuanDbActivity, ChongZhiRecordDetail and UsdtTxDetailActivity use OnCLick, ResetPasswordActivity uses OncLick, and SetPswdSuccessActivity uses OnclICK.

I rename the method itself to OnClick. Adding an OnClick that forwards to the old name would be the alternative, but it keeps the misspelled name alive and leaves two entry points to keep in sync. Each binding calls the handler by name, so the bindings and the activities have to change together or the build breaks. The description strings are worth updating too. Only error messages read them, so a stale name there would not break anything, but it would point a reader at a method that no longer exists. I also update the comments, including the class comment here and the ones in the sibling bindings that say OnClick switches on the view id.

Other activities and bindings that carry these misspellings have to change in the same sweep. I still need to search the project for every case-variant of the name, including any @OnClick annotations on the activities. The method name must not collide with anything already called OnClick in a class or its superclass, and the parameter stays View, so I still need to check each activity for an existing method with the same name and signature. Each listener keeps passing the clicked view unchanged, so the id-based dispatch inside the handler does not change.

A test should bind each affected activity against its layout, perform a click on each bound view (tijiao, tv_copy, iv_upload and fanhui here), and confirm that the activity's OnClick receives that view. Compiling alone catches a missing rename, because every doClick calls the handler directly. A click test also confirms that the debounced listeners still reach the handler.